The map center marker view exposes its address label container and text view through public getters named getFl_address_name() and getTv_address_name(). These snake_case names break the camelCase style used everywhere else in the class, including the fields they return, and they read awkwardly for every caller. Please give these getters conventional names, getFlAddressName() and getTvAddressName(), and update every caller in the project. While in the class, tidy the move animation builder so its locals are declared where they are assigned. Marker behaviour and animations must stay exactly as they are.

The class keeps the address label in two fields, flAddressName and tvAddressName, which are already camelCase. It hands them out through getFl_address_name() and getTv_address_name(), and it calls those getters internally rather than touching the fields. They are used in the slide-in end callback, in startAddressAnimation, playHoldAnimation, the spin-ending path, resetIcons, startRotation, setAddressName and setSwitchStyle. So the odd names are the view's public API and are also repeated throughout its own body.

The getters work correctly. The only problem is naming. Underscored method names are what style checks and readers flag, and they clash with the fields they return. The fix is a straight rename to getFlAddressName() and getTvAddressName(). Each internal call site changes to the new name, and every call still goes through the getter, so the same field is returned and nothing about visibility, animation or background handling changes.

I could keep the old getters as deprecated wrappers that delegate to the new ones, which would spare callers a hard break. The methods are public, so other code in the project probably calls them, for example whatever owns the map screen and reacts to camera moves. But callers are changed together with this class, so a clean rename is simpler and avoids carrying two names for one thing. Before settling on that, I still need to search the whole project for the old names. That includes Kotlin callers, reflection, and any string lookups, which a compiler would not catch.

In createMoveAnimator, jumpUp, jumpDown and set are declared as null and then assigned a few lines later. The null starting values are never read. Declaring each one at the point it is created with ObjectAnimator.ofFloat or new AnimatorSet() reads better and changes nothing. The arguments stay the same: the 10 dp offset from the current translationY, the decelerate and accelerate interpolators, the 300 and 150 ms durations, the RESTART repeat mode, and playSequentially. The listener logic below, with its one-element flag array, stays as it is.

There are edge cases to keep in mind, though none of them are made worse. addressAnimating still guards startAddressAnimation. The spin-ending branch still checks whether the label container is VISIBLE before choosing between the slide animation and hiding it. setSwitchStyle still unboxes its Boolean, so a null argument still throws, and the comment there already says so. Both branches of setSwitchStyle set the same red oval on ivMarker. That looks questionable, but it is unrelated to the rename and I am not touching it here.

For verification, a full build of every module that uses this view is the real test, because any caller I miss fails to compile. The exception is reflective or string-based access, which is why the search matters. A small instrumented or Robolectric test could pin the renamed API down. It would check that getFlAddressName() and getTvAddressName() return the inflated label views, that resetIcons and startRotation leave the container INVISIBLE, and that setAddressName with a non-empty street sets the text on the view getTvAddressName() returns. The same test would also confirm that createMoveAnimator still yields a set with two sequential children.